The overlay card that shows the original puzzle image with a close "X" no longer fits the rest of the project. The image composable it depends on now lives in the shared image package, and callers hold state of other types than the card accepts. It should compile with those callers, still show the cropped full-size image, and still close when tapped.

Right now the card imports PuzzleImage from components and calls PuzzleImage.Content with named arguments. Its constructor takes a State<Uri?> and a MutableState<Any?>, and the close icon's clickable lambda calls closeClick(overlayState). Other screens already import image.PuzzleImage, and their state holders are moving to other types, such as MutableState<Int> for a back flag and State<Any?> for puzzle data. A card typed to Uri and Any? will not accept those. I am switching the import to image.PuzzleImage and calling it positionally with the value, Modifier.fillMaxSize() and ContentScale.Crop. I am also loosening both constructor parameters to star projections so callers can pass whatever state they hold. The card only reads imageUri.value and hands overlayState on, so this costs nothing.

For the close icon, I use SettingToggleAction(overlayState, 11) as the onClick in place of the closeClick lambda. That way closing goes through the same click-action style the other screens use. It is unclear what 11 selects, so I still need to confirm it is the right code for closing this overlay, and that the action handles a star-projected state. A null image value should probably still render harmlessly through PuzzleImage, but that needs a look. A test should check two things: the image fills the card and is cropped, with the close icon at top end, and a tap on the icon updates overlayState so the overlay goes away.